The profile screen has a "Job profile" tab, but its page is an empty placeholder. The tab should show the viewed user's job profile, backed by the server's master data. Owners should be able to edit and save individual fields and toggle sharing, and the data should be current whenever the page is shown.

Today `MyProfileFragment` sets up a `FragmentStateAdapter` with a single item whose `createFragment` returns a bare `Fragment()`. The tab label comes from `R.string.title_job_profile_tab`, but the page has no content. I'm replacing that placeholder with a real job profile page built for `userId`. It will use a presenter that loads master data, loads the profile via `getJobProfile(userId ?: 0)`, and saves through `updateJobProfile`.

The page should reload its data each time its view is recreated, not only once at construction. ViewPager2 can destroy the view and keep the fragment. I'll observe `viewLifecycleOwnerLiveData` against the parent's `viewLifecycleOwner` and call `fetchData()` on each non-null owner. Doing the fetch in `onCreateView` would tie it to internals.

Passing `userId` through the constructor is probably not restored when the fragment is recreated, so that still needs a look. A test should open the signed-in user's own profile the way the drawer does and wait for the page to render. It should then check that saving one field stores only that value (with a "保存しました" toast) and that a toggle stores only its flag.